There is no test covering what happens when the Napster tile on the music home screen is tapped while no speaker is selected. That path should leave the music home exactly as it is, with no navigation and no crash. I want a regression test in the Rhapsody jobs suite that pins this down, so a later change cannot quietly break the no-speaker case.

The existing Rhapsody tests drive the app through fragments such as RhapsodyLoginFragment and dialogs such as MessageDialog, and they always have a speaker in place. The music overview, CreativeMusicOverviewFragment, lists its services in a ListView under R.id.vlist. Nothing checks how that list behaves when WAApplication.instance.currentDevice is null. Tapping Napster in that state probably goes down a different branch, and right now that branch is unguarded by any test. I'm adding a test only. I'm not changing the tile handler, because the wanted behaviour is that the home screen stays put.

The test swaps in the overview with FragmentUtils.replaceFragment and waits until it has a view. It then clears currentDevice. Rather than hard-coding a row index, it finds the Napster row by walking the adapter's row views for a TextView reading "Napster". It also counts the taps, so the test fails loudly if the label is missing or appears more than once, instead of passing with no tap at all. Any deferred work is posted to the main looper, so I idle it before asserting, which needs an import for android.os.Looper. The test asserts exactly one tap and that the overview fragment is still the one shown.